The "send" button in the event message-all popup does nothing when a user taps it with a finger, so hosts cannot message all attendees. The button should react to real touches, and the popup test should fail if it stops doing so.

ViewComponent sets its own click listener on the wrapped view only when a handler is set or the view has no listener. That keeps a view's own listener in place. But it then sets isClickable from the handler alone, so a wrapped button that keeps its own listener ends up not clickable. A non-clickable view probably ignores touch events, so a real finger tap never reaches the listener. The existing popup test probably passed anyway because tap presumably calls performClick, which skips the clickable check. My fix records in onInitializeLayout whether the view keeps its own listener, and makes the view clickable in that case too. I choose this over always making the view clickable, because a plain view with no handler should stay non-clickable.

The test has to exercise the same path a finger does. So I look up the send button with shownText and dispatch an ACTION_DOWN followed by an ACTION_UP to it through dispatchTouchEvent, instead of calling tap. It then checks that the attendee message reaches the server and that the main fragment shows again. Without the fix this test should fail.